In WallpaperGridMenu, several overrides and action-bar calls use short, meaningless method names (H, b, e, B().r, B().s). These don't match the AppCompat and AdMob APIs the class relies on. As a result the up button, the interstitial ad callbacks and the toolbar's home/up display probably don't bind or compile against the real libraries. The activity should use the proper framework method names so navigation and ad handling work as intended.

Right now WallpaperGridMenu overrides a method called H() that calls onBackPressed and returns true. That is clearly meant to be onSupportNavigateUp, the AppCompat hook for the toolbar's up arrow. The FullScreenContentCallback overrides b() and e() are meant to be onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The dismissed callback clears interstitialAd and continues with nextIntent, and the comment notes that nextIntent is set in the click handler before the ad is shown. In onCreate, B().r(true) and B().s(true) should be getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. With the unclear names, @Override either fails to compile or hooks nothing, so the up arrow and the post-ad navigation would never fire.

I'll rename these in place and leave the bodies untouched. QuizQuestions has the same problem with its Glide, AlertDialog.Builder and ad-callback calls, so I'll fix it together, and other files probably need the same review. A manual or instrumented check should confirm three things: tapping the up arrow returns to the previous screen, dismissing the interstitial clears the ad and launches nextIntent, and the toolbar shows the home-as-up indicator.